Calls from the timeline item extensions to the shared helpers and to the service locator still use the old ways of reaching them. These are the `.instance` holders on FilesHelper and LikesCommentsHelper and `injectionBinder.resolve` on the locator. The rest of the app is moving to one way of reaching them. These extensions should do the same, so the code compiles and behaves consistently with its callers. The media, document and likes/comments results must not change.

Today the extensions reach helpers through an instance holder. isThisTheLastMediaItem, containsMediaItems and containsDocumentItems call FilesHelper.instance.isRasterImageFile. likesAndComments gets its context through ServiceLocator.instance.injectionBinder.resolve<IContextService>() and then calls LikesCommentsHelper.instance for summarizeTimeline, appendLikes or appendComments. Other callers now call these helpers directly, as in ImageHelper.loadAssetImage, EventHandler.openPersonProfile and LikesCommentsHelper.summarize. They get services with ServiceLocator.Instance.require(...), or getService in a few places. These call sites probably stop compiling once the old holders go away, so they have to follow.

I am only changing how things are reached. I use require rather than getService for IContextService, to match the other Kotlin adapters and presenters that pass a Class token. The logic itself stays put. isThisTheLastMediaItem still uses last with a predicate. That still throws NoSuchElementException when files exist but none is a raster image, as the comment warns. I am not fixing that here. The when branches for canLike/canComment stay the same, and so does the empty string for neither. Other users of FilesHelper.instance and LikesCommentsHelper.instance elsewhere probably need the same update. A test should pin down the branches of likesAndComments, the raster/non-raster split for media and document detection, and the null-or-empty file list cases returning true, false and false.